The banner layout parameter names in the ad layer disagree with each other: the bridge calls them ratioX, ratioY, width, height and position, while the adapter and front API use other names, with gravity in a different slot. The names should describe what each argument means, consistently everywhere, so callers pass values correctly.

Right now SdkBridge.setBannerLayout takes (ratioX, ratioY, width, height, position) and, when both trackerAvailable and sdkAvailable are true, forwards them by reflection to setBannerLayout on adsClass with the types float, float, int, int, int. AdApi names the same five slots x, y, width, height, gravity, and SdkAdapter uses left, bottom, width, height, displayCount. The same values travel through three different vocabularies, so it is unclear which slot holds gravity. The rest of the adapter has the same problem: methods such as isSupported, onActivityStart and logEvent do something other than their names suggest, and I am renaming those together.

I keep the types and the argument order as they are, and I only rename the parameters to widthRatio, heightRatio, gravity, leftMargin, rightMargin in the bridge, AdApi and SdkAdapter. This means the reflective lookup still finds the same method signature, and no caller has to reorder anything. I still need to check adsClass's own setBannerLayout to confirm that this meaning matches what it does with the values. A test should confirm that the five values reach both the delegate and the bridge unchanged and in the same order.